The captcha error handler on the verification screen implements its own `tasks.ErrorCallback` interface. The captcha task's failure callback can't accept that, so captcha failures aren't reported. The handler should plug straight into the Play Services task as a failure listener and keep showing the fixed captcha error alert.

Right now CaptchaErrorCallback implements tasks.ErrorCallback and overrides onError(Exception). It ignores the exception and shows R.string.captcha_error through AppUtils.showAlertDefault, using fragment.requireActivity(). The Play Services task API expects com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). So this class can't be registered directly as the failure listener on the captcha task. The sibling listeners for sign-up and two-step login are being moved onto OnFailureListener the same way, so I'll do the same here instead of writing an adapter that wraps the custom interface.

The body stays the same. The alert text is fixed, the exception is dropped, and requireActivity() still throws if the fragment is detached. That documented behaviour is kept on purpose. I still need to check where VerificationFragment registers this callback, and whether anything else still uses tasks.ErrorCallback, before dropping it. A test should confirm that a failed captcha task invokes onFailure and shows the captcha_error alert.